On the alert message detail screen, loading more messages skips a page whenever a load fails. The page counter goes up before each request, and nothing brings it back if there is no network, the request can't be built, the server call fails, or the server answers with an error. The next scroll then asks for the page after the one that never arrived, so those messages are silently missing. A failed load more should retry the same page. A reply without a result block, or without page data, should also not crash the screen.

The load-more listener clears isResetRefresh, stops the list's refresh and load-more indicators, and increments page. Only then does it call getSystemTypeMsgs. The method returns early in two cases: when NetUtil reports no network, and when building the AjaxParams throws. The HTTP callback also has two failure paths, onFailure and a non-zero resultCode. All four show a toast and leave page where it is. The comment above the increment even says so: after a failure, the next load more asks for the page after it. So a failed page is skipped for good.

I don't want to move the increment until after a successful response. The success handler probably relies on page already holding the requested value, and the increment is also how the request gets its page number. Stepping back on each failure path is a smaller change. I'll put that in one small helper. It only decrements when isResetRefresh is false, because a pull-to-refresh also goes through getSystemTypeMsgs and presumably resets page itself. It also only decrements when page is above 1, so a failure can never push the counter below the first page. The helper gets called in the no-network branch, the params exception, onFailure, and the non-zero resultCode branch. I'll update the comments above the listener and the method to describe the new behaviour.

While in onSuccess I see two null hazards. info comes from obj.getObject("result", ...) and gets dereferenced straight away, yet further down the code checks info != null before adding data, which is a check that can never fail at that point. I'll give a null info its own branch: undo the page advance and show the generic service_exception toast. Similarly, msgItem from "pageResult" can be null, and msgItem.entityList would then throw. I'll make msgs null in that case. The existing logic already treats a null list as the last page and turns load more off. The guard before adapter.addDataToList should check msgs, not info, so a null list is never passed to the adapter. JSONObject.parseObject throwing on malformed content is a separate case I'm leaving for now.

One edge case is a refresh that fails. isResetRefresh is true then, so page is untouched, as it should be. Another is overlapping requests, which could still race on page. I'm not addressing that here, and the listener probably prevents it by stopping load more.

Tests should cover these. A load more that fails, whether from no network, onFailure, or a non-zero resultCode, should leave the next request asking for the same page number as the failed one. A failed refresh shouldn't change page. A response with no "result" should show the service-exception toast and not crash. A response with no "pageResult" should disable load more and leave the adapter's data unchanged.